Map markers today carry only an ID, a part, a flag and a list of recruit numbers. The map needs more from a marker. Tapping a marker should show a preview card with its first job post. A region marker should open a list of the markers it stands for. Event markers must be distinguishable.

Without this, the map screens cannot build those views from the server's marker data.

Today MarkerItem deserializes an id, a part, a flag and recruitList, which also accepts the alternate key "recruitNos". It has no constructor besides the implicit one. The map's tap handling needs more than that. The region view model now has openRegionList taking an ArrayList of MarkerItem and openCorpDetail taking a single MarkerItem, and the preview card needs the first posting as a QuareMexPinDetailItem. So I am adding a previewRecruit field under "previewRecruit" and a nested markerItems list under "markerItems". getMarkerItems returns that list as-is and stays null for a single place. openRegionList already handles null by showing an empty region list, so I won't default it to an empty list the way getRecruitList does.

Once I declare MarkerItem(String id), the no-arg constructor has to be written out explicitly, because Gson and other callers may rely on it. The event flag has no @SerializedName, but Gson still reads it from the JSON under its field name "event"; it is also set locally through markAsEvent. resetPart nulls part so a marker can be reused. Tests should check that both keys parse, that markerItems is null when the key is absent, and that event defaults to false.